The sign-in client goes by the name `c0.g_2`, and the console harness, the services test and the auth bridge all refer to it that way. The name says nothing about what the class does. This makes the sign-in code hard to find and hard to read. It should carry a descriptive name in a proper package, and every caller should keep behaving exactly as it does today.

Today the console's `:account` command sets `c0.g_2.account` to null when the first argument is "none". Otherwise it sets it to a new `c0.g_2.Account` built from the email and the token. `ServicesTest` resets that same static field, and `AuthBridge` lazily creates a `c0.g_2` from the activity. The class holds the signed-in credential, so I am moving it to `signin.SignInCredentialManager`. It keeps its static `account` field and its nested `Account` type with the same two-argument constructor.

I prefer a real rename with imports over a wrapper or alias. An alias would leave the unclear name alive and give two ways to reach the same static state. Every reference has to move together, so the console, the test setup, `AuthBridge`'s field and its construction all change in the same step. Other callers probably exist and still need a check. The existing login test already fixes the behaviour. With no account set, the reply is `["in",false,null,true,null]`. After setting ann@example.com with token-1, it is `["in2",true,"token-1",true,null]`. Both must still pass.